The textexp error-message holder still builds its bundle through the old factory and uses the old element type for its empty-argument array. The sibling packages are moving to a single message and localized-name API, so this class should match them and keep its codes working the same way.

Today ErrorMessages gets BUNDLE from Bundles.create(owner, ResourceKind.DEFAULT), typed as MessageBundle, and EMPTY_ARGUMENTS is an Element[] from com.misalia.basis.message. Callers in the package such as FunctionCall2 and AggregateFunction are moving to List<Message> and a createMessage call on ErrorMessages.BUNDLE. So this holder has to hand out the same types, or those call sites won't compile. The other holders (values, period, ledger, dimension, expression) are all switching to new LocalizedName(owner) and Message arrays. I'll do the same here rather than keep a per-package factory, so every package resolves codes the same way, keyed by the owning class.

The code constants and their string values stay as they are, because they are the keys into the bundle that belongs to ErrorMessages.class. The resource lookup for that class probably still needs checking under LocalizedName. A test should check that a known code, for example "009" with a function name argument, still resolves to the expected text, and that EMPTY_ARGUMENTS stays a zero-length Message array.